When the sign-up screen tests pass for the phone and the TV, the build log says nothing about what each screen actually showed. We want these runs to print the texts on the sign-up screen for both form factors, so the two layouts can be compared by reading the test output.

Right now aFreshInstallShowsTheSignUpScreen and the leanback test both call ScreenReader(activity).waitFor("Sign up").waitFor("E-mail") and then throw the result away. They prove that those two strings appear, but they say nothing about the rest of the screen. I want to see everything that was rendered on each form factor. The chain seems to return the reader itself, so I can call texts() on the end of it and print the result with a "Phone: " or "TV: " prefix. That way the two outputs are easy to tell apart in the log.

I am not adding new assertions on the full text list. The layouts are still likely to change, and an exact match would make the tests brittle. The waitFor calls still fail the test if "Sign up" or "E-mail" is missing, so nothing the tests check today is lost. I still need to confirm that texts() exists on ScreenReader and returns something that prints readably.